The share utility helpers for WeChat and Yixin expose their transaction-string builder under a name that does not say what it returns. It is really a unique transaction identifier attached to each share request. Rename the helper on both utilities so its purpose is clear at call sites. Every caller must keep building the same transaction value for image, text, webpage and img shares, so that sharing behaves exactly as before.

ShareTask builds share requests for two SDKs. For WeChat it sets req.transaction. For Yixin it sets the obscurely named field req.a, which the nearby comment says is the transaction, while b is the message and c is the scene. Every one of these values comes from a static buildTransaction call on WXShareUtil or YXShareUtil, with a type tag: "image", "text", "webpage" or "img". The helpers are being renamed to buildTransactionId, so each call in this class has to follow. The change is a pure rename: the type tags, req.c = isTimeline ? 1 : 0, and the yixinApi.a(req) dispatch all stay as they are. I keep the string arguments exactly as written, including the mismatch between "image" for WeChat and "img" for Yixin, because changing a tag could change how callbacks are matched to requests.

The helper definitions in WXShareUtil and YXShareUtil have to be renamed as well. I still need to search the project for any other callers of the old name, probably in other share paths or response handlers, and update them. There is nothing behavioral worth testing beyond a successful compile and a quick check that each share type still sets a non-empty transaction string carrying the same prefix.